Opening a character from an anime page goes nowhere: there is no character screen. Tapping a character should open a page with its picture, names, description, voice actors and anime, plus back, retry and share. Tapping one of its anime should open that anime's details.

Today the only code that fetches a character lives in `RemoteFetcher`, in the `doFetch` overload used for index 2. It reaches into `CharacterSource`'s client and mapper, checks `response.raw().isSuccessful` and the body, and builds a `CharacterDetailsEntity`. `AppComponent` has a generic `pageViewModelProvider` that can wrap any suspend loader in a `DetailsViewModel`. However, nothing gives a screen a `CharacterSource`, and the fetch cannot be called from outside the fetcher. I'll move that fetch onto `CharacterSource` itself and have index 2 delegate to it, rather than routing a screen through `RemoteFetcher`. I'll add a scoped provider in `AppComponent` that builds the source the way `SourceFactory` kind 1 does: a lazy `characterApiProvider` plus a character mapper holding an image mapper and an anime mapper. That class comment says kind 1 sets `sourceMapper` after construction and my provider won't. The fetch path doesn't appear to use it, but that still needs a look.

A failed status or missing body must still throw the mapped error. I'll default a null `russian` to an empty string, for both the character and its seyu. Tests should cover the throw on failure and on a null body, the empty-string default, seyu and anime mapping, and that index 2 still returns the same result.